The print dialog's click handling sets view visibility with bare numbers (0, 4, 8), and its constructor parameter has an unclear lowercase name. A reader has to look up what each number means. The goal is code that reads plainly and keeps the same behaviour.

When Print is pressed, PrintClickListener dims and disables the print and back buttons, hides the back button with setVisibility(4), shows the close button with 0, collapses the email layout with 8, shows the progress bar with 0, and then calls dialog.submitPrint(). These literals are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Written as numbers, they hide the one distinction that matters in this flow: the back button keeps its space, while the email layout gives its space up. I'll swap in the named constants, which compile to the same ints, so nothing changes at runtime. I'll also rename the constructor parameter to fragment.

The sibling classes use the same literal pattern, including PrinterItemClickListener, showMessage2 in PrintDialogFragment and PostCardLoadTask. I'll clean them up together so the dialog flow reads consistently. Where View isn't yet imported, as in PostCardLoadTask, I'll add the import. Because behaviour is unchanged, a test only needs to check that each view ends in the same visibility state after a click.